In the settings menu, after I pick a city or enter a code, the forecast downloads but the settings menu does not come back properly. The next key presses then act on stale items. After a download I should land back in a working settings menu. Also, a normal-length press on a region should not pick its first city as well.

When FIRE is pressed in this loop, choice 0 clears memory, runs sityes.menu3() and then prognoz(), sleeps and keeps polling. Choice 1 does the same through codesearch() but does not clear memory. Nothing rebuilds the settings menu afterwards. Lib_menu32 probably still holds whatever list sityes or the download left behind, so the cursor and selected() no longer match the settings items. My fix is to call menu2() after the sleep in both branches, which probably re-enters and redraws the settings menu. Choice 2 still breaks out to mainmenu(). Calling menu2() nests a call each time. I think that is probably tolerable for how often a user changes cities, but I still need to check it.

In sityes, the same FIRE press that opens a region can also fall through into the city list. A short sleep after painting the loading text stops this. The test should wait until the selected item is "Список Городов" before pressing FIRE. It should hold FIRE for about a user's press on the region, check that the stored "meteo" record still reads "27612", and then continue through the city list.